Tapping the chart icon on a starline game row opens the starline-specific chart screen. The other game lists' chart buttons are being pointed at the main market chart, and starline rows should open that same chart screen for the tapped game.

In StarlineReferal, the chartContainer click listener builds an Intent for StarlineMarketChartActivity, puts the game name under the "gamename" extra, and sets NEW_TASK because mCtx may be a non-activity context. The gali adapter, GReferal, is being moved off GaliMonthlyChartActivity to MainMarketChartActivity in the same way. Keeping a separate starline chart target here would leave starline as the odd one out. So I swap the import and the Intent target to MainMarketChartActivity. I keep the "gamename" extra and the NEW_TASK flag as they are. Whether the main chart activity reads "gamename" the same way still needs a look, and so does any manifest entry or remaining reference to the starline chart activity.

A Robolectric test should bind the adapter with a DashboardGame list, using the TestSupport bind and row helpers. It should click a row's chartContainer and check that the next started Intent targets MainMarketChartActivity, carries that row's game name in "gamename", and has FLAG_ACTIVITY_NEW_TASK set.